The resource tests check which file the app opens in a viewer by comparing only the path of the started intent's data against a file path. That ignores how the file is actually handed over. The tests should compare the whole address the viewer receives, and that address should be defined in one place.

Right now each test in MyDownloadTest, ReviewAndUploadsTest, ResourceHubTest and ResourceActivityTest takes the next started activity, reads getData().getPath(), and compares it with File.getAbsolutePath(). A path-only check passes for any scheme or authority, so a wrong content address or a missing scheme would go unnoticed. I want the whole Uri compared. Building the expected Uri separately in each test would scatter the knowledge of how a downloaded file is exposed to viewers. So I'm putting a small helper, shared(File), into ResourceFlow. It currently returns Uri.fromFile(file). If the app later moves to a provider-based address, only this helper changes.

The five call sites switch from path comparison to comparing getData() with ResourceFlow.shared(...). In ResourceActivityTest that covers both the first open after download and the later tap on the "已下载" row. The action and MIME assertions there stay as they are. I still need to confirm that the app really builds its Uri with Uri.fromFile. If it does not, these tests will fail, and that should expose the mismatch.